The shared composable singletons for the paywall offer screen are named lambda_1 through lambda_5. Nothing in those names says what each one draws. One is the countdown's first-part text, one is its second-part text, then come the close icon, the terms label and the privacy label. Call sites that use them are hard to read and easy to mix up. Each singleton should carry a name that describes its content, in line with the other screens' singleton holders.

ComposableSingletonsPaywallOfferScreenKt holds five internal vals. Each is a composable lambda with a KDoc comment explaining it. Two are AnimatedContentScope lambdas taking an Int; they render the first and second parts of targetState.toFormattedPair() in white. Then there is a close icon built from R.drawable.close_icon, and two RowScope text-button labels for paywall_terms and paywall_privacy in 70% white. The only thing they are called is lambda_1 to lambda_5. The meaning lives only in the comments, so anyone reading a call site has to jump back to this object to learn what is passed.

I am renaming them to countdownFirstPartText, countdownSecondPartText, closeIcon, termsLabel and privacyLabel. I keep their types, bodies, visibility and doc comments as they are. These are plain field renames with no change in behaviour. The same cleanup is happening in the sibling holders for the alternative paywall, the main paywall, feedback, tags and stats screens. I am reusing the names they use for the same roles, so closeIcon, termsLabel and privacyLabel read the same everywhere. The countdown names are specific to this screen, and I chose them to say which half of the formatted pair each one shows.

Because the vals are internal, every reference inside the module has to move with the rename. That probably means the offer screen's AnimatedContent calls, the close IconButton and the footer TextButtons, and I still need to search for them. Any leftover lambda_N reference will fail to compile, so a clean build is the main check. An existing UI or screenshot test of the offer screen should pass unchanged.